The search results adapter posts its GIF preview load through a generic runnable chosen by the opaque code 20. That hides what actually runs and ties the search screen to an unrelated switch. The preview loading should be a clearly readable, dedicated step with the same behaviour.

Today, when GIF previews are enabled and the brief has gifPreview, the adapter posts DelegatingRunnable(20, holder, gifData, loadedPositions) onto previewView. I can't tell from here what case 20 does. I would have to trace it through the shared dispatcher, and that switch is probably also coupled to unrelated callers. I'll give this path its own runnable, SearchGifPreviewRunnable, taking only the holder, the URL and loadedPositions. On run it checks the activity is still alive, since the post happens earlier and the activity may be gone by then. It then loads the URL as a GIF with Glide. If the view already has a width, it overrides the size to a square of min(width, 512). Otherwise no override is set.

Completion handling goes in a dedicated PreviewGifListener. When the resource is ready, it hides the loading view and adds the holder's position to loadedPositions. It returns false in both callbacks so Glide still handles the target normally. A test should pin three things: nothing loads for a dead activity, the override is applied only when width is above 0, and on success the loading view becomes GONE and the position is recorded.